The song URL lookup now reports failures to its callback as well as successes, so the download action in the song detail dialog must cope with a missing URL and queue nothing in that case. Other screens that already hold a song URL also need to save the file directly.

Right now downloadSong calls MusicUrlResolver2.fetchSongUrlAsync with the song's source, its id and q.code, and passes the callback's single url, typed as a non-null String, straight into saveSongFile. The resolver's callback is probably being changed elsewhere to carry a nullable URL plus a second value, likely describing why resolution failed. That breaks this call site, and passing a null into saveSongFile would be wrong. So the lambda takes two parameters, ignores the second one here, and only calls saveSongFile when url is non-null. That keeps the existing comment's promise that a file is queued only when a URL arrives. I leave the failure detail unused in this function rather than surfacing it, since downloadSong has no UI to show it.

saveSongFile is currently private. I make it public so callers that already have a resolved URL can reuse the same extension and filename handling instead of copying it. Every other caller of fetchSongUrlAsync still needs a look for the new callback shape. A test should pin down that a null URL queues nothing and that a valid URL still reaches saveSongFile.